The public groups page in the community tabs can stay empty for good. If its tab is selected before the page is attached to an activity, or the page is detached while the groups are being fetched, the groups never appear and are not fetched again. If the page's view is rebuilt, for example when the user swipes away and back, the loaded groups vanish. The page should show the public groups tree once it is attached and keep it when its view is rebuilt.

Right now `loadPage` sets `mLoaded` before anything checks the activity. Then a background thread calls `/public_groups_tree` and posts the result only if `getActivity()` is non-null when the reply arrives. So a page selected before attach, or detached during the fetch, marks itself loaded and drops the result, and no later call fetches again. Separately, `onCreateView` builds a new `CategoryAdapter` every time. A view rebuilt after the page has loaded gets an empty adapter, and `mLoaded` keeps the data from being fetched again.

The fix has three parts. First, `loadPage` returns early without setting `mLoaded` while `getActivity()` is null, so a later call can still load. Second, I capture the activity before starting the thread and post the result through that reference, instead of asking `getActivity()` on the worker thread. The fetch is already committed by then, and dropping its result is exactly what strands the page. Third, `onCreateView` creates the adapter only when none exists, so the fragment keeps its items across view rebuilds.

The friend list and private group list fragments share the same pattern and get the same treatment. The friend list also calls `loadPage(0)` from `onActivityCreated`. I still need to check what calls `loadPage` on this page again after attach, since the early return relies on that call. A test should select the tab before the page is attached, then attach it and check that the server's groups appear. It should also rebuild the view and check the items are still there.